The register step 1 rules test claims to check both that the agreement is ticked and that the phone is a mobile number. The phone half does not actually tell a mobile check from a blanket refusal. The test should cover only the agreement rule it really verifies.

Today registerStep1Checks types a phone and the verify code "ab12", then taps btn_next and expects alert_agreement_need_to_agree. It then ticks checkbox_notice_layout, taps btn_next again and expects et_phone_illegal_alert. The register job test now reaches the same phone alert with "13900000003", a plain mobile number. It also shows that step 2 never opens. So the phone check, as the code stands, probably refuses any number. That means this assertion can pass without any mobile-versus-other distinction being made. Keeping it would make the rules test claim a rule it cannot show.

I will drop the tick, the second tap and the phone assertion, and narrow the doc comment to the agreement alone. The phone check's current refusal stays pinned by registerRefusedAtThePhoneCheck, which also asserts that no step 2 title appears. Once the phone pattern is filled in, a real mobile-number rule test should come back here.